The observer that mirrors recharge form validation onto the contact recharge screen is written against helper types and methods with unclear names: a short-named null-check helper, a holder type read through a field named `i`, and an observer interface whose callback is `b`. Nobody can tell what they do without digging, and they do not match the standard Kotlin runtime and AndroidX lifecycle APIs used elsewhere. The class should use those standard types so it reads clearly and builds against the real libraries. Its behaviour should stay the same.

Today `SearchContactRechargeObserver` implements `t_2` and does its work in `b(Object)`. It casts the value to `RechargeFormState` and checks its captured activity and `comingFrom` holder through `i_2.e(name, value)`. If the state is non-null, it sets the submit button's enabled flag from `isDataValid()`. When there is a number error, it reads `comingFrom.i`, null-checks it with `i_2.b`, and picks the message by whether the value equals "BTRecharge". From how they are used, these names probably match AndroidX `Observer` with `onChanged`, Kotlin's `Ref.ObjectRef` with its `element` field, and `Intrinsics`. I will switch to those real types rather than keep thin wrappers, because the sibling handlers (the MPIN observer, the amount click listener, the dispatch click listener) are moving to the same standard names. Keeping a local alias would leave this class as the only odd one.

The risky part is the argument order. `i_2.e("this$0", activity)` takes the name first, but `Intrinsics.checkNotNullParameter` takes the value first. I have to swap every call, or the string literal gets checked and the real object never does. `i_2.b(obj2)` becomes `Intrinsics.checkNotNull(obj2)`. `comingFrom.i` becomes `comingFrom.element`. A null form state must still leave the button and fields untouched, and the "BTRecharge" versus other-value branching must not change.

The constructor type changes to `Ref.ObjectRef`, so the code in `Search_Contact_recharge` that builds this observer and registers it with `observe` needs a look. It probably has to pass a `Ref.ObjectRef` and an AndroidX `Observer`. Tests should cover three cases. A valid state enables submit and an invalid one disables it. A number error gives mobinvalid when `comingFrom` is "BTRecharge" and canotBeNumber for any other value. A null state changes nothing.